The per-language date format holders (Russian, Czech, French, English, Spanish) each declare the same nine SimpleDateFormat fields. Code that fills or reads a cached format has to be tied to one concrete class. We want a single shared type, so one language-agnostic piece of code can work with any of them.

Today RussianDateFormats is a final singleton with a private static instance and a private constructor. It declares nine public SimpleDateFormat fields: monthYear, shortMonthYear, monthYearFormat, dayMonth, dayMonthYear, dayOfMonth, year, fullDateFormat and weekFormat. Each starts null, and the first user creates the format with the "ru" locale and stores it for everyone else. The Czech, French, English and Spanish holders copy this field list word for word, so they share no common type. Any helper that lazily fills a format has to be written once per language.

I'll pull the nine fields into an abstract base class in the same package and have each holder extend it. I'm choosing a class over an interface because these are mutable instance fields, and an interface can't hold them. The singleton instance and private constructor stay in each subclass, and the classes stay final. Callers that use fields like dayMonth through RussianDateFormats should still compile, because the fields keep their names, types and public access through inheritance. I'll cut the null-on-start comment down to the "ru" holder line and move the general explanation to the base class. The SimpleDateFormat import becomes unused and goes. A test should check that each holder's instance can be used as the base type and that its fields start null.